Running Implement Methods in a C++ source file that already defines a constructor outside its class, such as Cog::Cog in Vehicle.cpp, still lists that constructor as needing an implementation. Already-implemented members should not be offered. When nothing remains, the chooser should not appear at all.

When the override/implement context decides whether a declaration still needs a body, its filter rejects a candidate only if some function with the same name is a definition, has a matching parent or qualifier, and has a type that compares equal after resolving. That type check calls equalsAfterResolving with a null context. For an out-of-class definition like Cog::Cog, the types probably only match once names are resolved in a real file. With no file, the comparison likely fails, so the existing definition isn't recognised and the constructor is offered again. I plan to pass declaration.getContainingOCFile() as the context. It's the natural file to resolve against, and it avoids special-casing constructors. I still need to check that a declaration with no containing file degrades the same way null did.

In the launcher test I run ImplementMethods on src/test/data/garage/Vehicle.cpp at offset 0. I assert that the action header "Implement Methods... at Vehicle.cpp:0" is printed and that "Choose Functions to Implement" never appears. The existing Vehicle.h check must still list weight (Tool), so the change doesn't hide members that really need implementing.